FiveCoinDialog, like several other classes in the SixForFive area, passes raw integers to Android APIs: 33 as the span flag when styling digits, and 65536 when launching the activity. Comments are the only thing that explain what these numbers mean. Readers must take the comments on trust, and the numbers can quietly drift from their intent. Replace them with self-describing code while keeping behavior exactly the same.

Today the digit-styling loop in FiveCoinDialog applies a TextAppearanceSpan to each digit character with the flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The static launcher calls intent.addFlags(65536), with a comment saying this is Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken. The problem is that the meaning lives in prose instead of in the code, so a reviewer has to check the comment against the framework to trust it. I will use the framework constants directly and trim the comments down to the intent. For the spans, one per digit, so only the 5 in "住5次" gets styled. For the launch, no system transition. Spanned needs a new import, and Intent is already imported.

The literals and the constants are the same values, so there is no behavioral edge case here. The span range stays at i to i+1, and the launch flags are unchanged. I won't introduce local constants, because the framework ones already say what is meant. The same cleanup applies to the sibling classes: View.VISIBLE in the runnables, InputType.TYPE_CLASS_NUMBER and AlertDialogHelper.LENGTH_SHORT in PhoneLoginDialog, and Color.WHITE in OrderSuccessActivity. A test, if one is written, should pin down two things: only the digit characters carry the appearance span, with exclusive-exclusive flags, and the launch intent carries FLAG_ACTIVITY_NO_ANIMATION.